The mediation case response today carries the user ids of the applicants and respondents, but not the user ids of the agents who act for them. Callers that need to know which agent users belong to each side can't get that from the response. It should also carry each side's agent user ids, each id listed only once and none of them null.

Right now, while the applicant and respondent personnel lists are built, each person's own non-null userId goes into applicantIds or respondentIds. The agents listed under each person through getAgentList() don't have their ids collected anywhere, although the response already has applicantAgentIds and respondentAgentIds lists for that purpose. I'll add a small private helper, collectAgentIds, and call it inside the same per-person loops that already add to applicantIds and respondentIds.

It takes the target list and the personnel DTO. If the agent list is empty or null (CollectionUtils.isEmpty), it does nothing. Otherwise it walks the agents in order and adds each non-null userId that isn't in the list yet. The duplicate check matters because one agent can represent several parties on the same side. A linear contains over a List is fine at these sizes, and it keeps first-seen order, which a HashSet would not. I'll probably check that the two target lists are initialised before these loops run, since the helper adds to them directly.

Tests should cover an agent shared by two applicants, which must appear once. They should also cover agents with null userIds, which are skipped, and parties with no agents, which leave the list empty. Finally, applicant agents must not end up in the respondent list.